Dialog button listeners in the activity package are bound to `BaseDialog` because they implement its nested `DialogButtonListener` interface with an `onButtonClick()` callback. The listener contract should be a standalone, top-level type with a clearer method name, so button actions no longer depend on the base dialog class.

Right now every dialog button class, such as `SetPayPasswordDialogListener2`, implements `BaseDialog.DialogButtonListener` and overrides `onButtonClick()`. In this class the body dismisses the `MessageDialog` and starts `SetPayPasswordActivity` from `listener.activity`, passing type 3 for setup mode. Because the interface is nested, anything that wants to supply a button action has to import `BaseDialog`, even though it only needs the callback. I am moving the interface out to a top-level `DialogButtonListener` in the same `widget.dialog` package and renaming the method to `perform()`. I could keep the nested type as an alias, but a single contract avoids having two names for the same thing.

Each implementor only needs its import, its `implements` clause and the method name changed. The bodies stay exactly as they are, including the dismiss-then-start order here. Other implementors change the same way: the receiving, browser, record, comment and delete-confirm listeners. `BaseDialog` and `MessageDialog` probably declare and call the old method, so they must move to `perform()` in step, and I still need to check for any anonymous implementations elsewhere. A test should confirm that tapping the button dismisses the dialog and launches the setup activity with type 3.